Entering the shop turns music and sound back on, undoing whatever the player picked in settings. The settings toggles also seem mislabelled: "Music" mutes the bounces and "Sound" stops the music. The choice should last until the activity restarts, and each label should match its effect.

Right now the shop scene sets UserInfo.bMusic and UserInfo.bSound to true every time it is built, so any visit to the shop wipes the player's choice. The reset belongs with the rest of the per-start state in main's onStart, where levels, costs, score and bombs are already rebuilt. I am moving both assignments there, next to nBomb and nScore. The launch scene's music follows bSound, and its bounce, coin and fart sounds follow bMusic. So in SettingScene I am pointing the "Music" toggle at changeSound and building it from bSound, and pointing the "Sound" toggle at changeMusic and building it from bMusic. Renaming the flags everywhere would touch much more code than this.

On resume, the menu player has to loop and start again in case the Music toggle paused it. The shop's purchase player also needs releasing in start, after removeAllChildren. The settings test should check that Music stops the player, Sound clears bMusic, and a second press of Music restarts the player.